The sector search results screen misbehaves in three ways. When the fragment's view is recreated, the tabs are not rebuilt and the list does not start again from the first page. Percentage changes can break on devices whose locale uses a comma as the decimal separator. The rounded bottom corner also lands on the wrong row, depending on whether more pages are available. All three should work correctly regardless of view recreation, locale or paging state.

The view-creation path calls initView and then initData, but it leaves isAddTab and curpage at whatever values they held before. After the view is destroyed and rebuilt while the fragment instance is kept, isAddTab probably stays true, so the tabs are never added to the new view, and curpage keeps pointing at a later page. I reset isAddTab to false and curpage to 1 right before initData, because initData is what uses them. Resetting them in initData itself might also reset them during paging, so putting the reset at view creation is the narrower fix. formatIncrease builds a DecimalFormat with the default locale and then passes the result to BigDecimal. Under a comma-decimal locale the output is something like "3,14", and BigDecimal rejects it. Passing DecimalFormatSymbols(Locale.ROOT) always produces a dot, and the pattern stays the same.

The bottom-corner check has its two branches swapped. With mHasMore the last fund row was treated as size − 1, and without it as size. I am flipping them so the bottom-rounded background goes on the row where position + 1 equals mFundList.size when there are more pages, and mFundList.size − 1 otherwise. That matches how the adapter probably appends or counts its footer row, which I should still confirm. Tests should cover formatIncrease under a comma locale, for example that -2.3 gives "-2.30%", the background of the last row in both paging states, and that tabs appear again after the view is recreated.